The module that supplies our Dagger bindings is being renamed from ServicesModule to ServiceModule. Every factory that stores or accepts the module still refers to the old type name, so the build breaks. The task is to bring all these factories, including TaskStubFactory, in line with the new name so the project compiles again.

TaskStubFactory keeps a ServicesModule in a private final field. It takes one in its private constructor and in the static create method. get() never reads the module. It just returns a fresh NoOpRenderHook2 as a Stoppable, wrapped in Preconditions.checkNotNull. Since the module type is now ServiceModule, the field, the constructor and create all have to change type. Nothing else changes: no new behaviour and no change to what get() returns. I could make create take no argument, since the module goes unused, but I won't. The component probably passes the module the same way to every factory, so I keep the signature shape and change only the type name.

The same rename applies to the sibling factories, including GlRendererFactory, DefaultModelFactory, StateModelFactory, ProvidesLocationFactory, GatewayFactory and the Provider-taking ones like ContextServiceFactory and SettingsUiFactory. The component that calls create and any remaining ServicesModule references still need a look. A compile of the whole graph, plus a check that get() still returns a non-null Stoppable, is enough to pin this down.